When the player's channel list adapter is refreshed with a new list, it draws rows from that list but counts and looks up items from the list it was built with. Rows then go missing or indexes go wrong. Count and item lookup should follow the refreshed list.

MyListAdapter extends ArrayAdapter and keeps its own mItems. refreshItems swaps mItems and calls notifyDataSetChanged, and getView reads from mItems. But getCount and getItem are ArrayAdapter's own, so they still answer from the list given to the super constructor. An adapter built with an empty list and then refreshed with the channels reports a count of zero. The stray this.getCount() call inside refreshItems does nothing to fix that. I'll override getCount to return mItems.size() and getItem to return mItems.get(position), so all three read the same list. I could push the items into the superclass with clear and addAll, but that keeps two copies to sync. Reading mItems directly is simpler, and the comment on refreshItems should say so.

The test builds an adapter with an empty ArrayList, refreshes it with an Item's list, and asserts the count matches and item 0 is the same object. That setup depends on the channel Item filling synchronously and notifying a later observer. The Item constructor change in this effort, which sets collectingData before populateData, probably serves that.